One Robolectric test in the maps database tests checks two unrelated behaviours. It checks that effort values get written onto workout locations at both ends of a time window. It also checks that loading locations "since" a start time returns only the later ones. Because the two checks share one setup and one name, a failure does not show which behaviour broke. The extra row at time 50 also sits in the effort scenario without any clear purpose there. Split this into two focused tests, each with its own setup and a name that says what it checks.

The current test, workoutLocationsTakeEffortAtBothEndsAndLoadAfterTheirStart, inserts three rows into the "u2" locations database at times 50, 100 and 115, all with effort -1. It then asks LocationsCache to add efforts at 100 and 110. It polls getLocations(99, 116) until no row has negative effort, and checks that rows 100 and 115 carry efforts 3 and 4. At the end it also calls getLocationsSingle(100) and expects a single row, the one at 115. The polling already means the second half waits on the asynchronous effort write before it can run, even though the "since" query has nothing to do with effort.

I want to split this in two. The effort test is renamed workoutLocationsTakeEffortAtBothWindowEnds, dropping the "load after start" part, and drops the row at 50. That row only served the since check, and the polling window 99–116 never looked at it anyway. The new test, locationsSinceATimeAreTheLaterOnes, uses its own database name, "u3", so it cannot share state with the "u2" database. That probably keeps the tests independent whatever order they run in. It inserts the rows at 50, 100 and 115 directly. I give the 100 and 115 rows efforts 3 and 4 up front, so the expected text still matches the existing string for the 115 row and no cache or sleeping is needed. I could have kept one database and just reordered the asserts, but then the since check would still depend on the effort write finishing. Separate setup is cleaner.

The since test should pin down exactly one result from getLocationsSingle(100), the row at 115. That confirms the boundary is exclusive: the row at exactly 100 is left out, and so is the earlier row at 50. I call blockingGet once and store the result, rather than calling it twice as the old code did. That needs a java.util.List import.

Nothing outside this test class needs to change. The assertions use the existing text helper and formats. The effort test keeps its asserts on the 99–101 and 114–116 windows as they are.